Two bugs in the filter panel. First, inserting an expression at the very top of the list leaves the old first expression, which is now second, without the conjunction the user selected. Second, choosing an existing expression sometimes fails to select its column, because the operand text is not normalized first. Both should behave consistently.

In handleInsert I take the selected index and delegate to handleAdd(index). When index is 0, the new expression goes in front. The expression that used to be first had no meaningful conjunction, and it is now second, still carrying no conjunction from conjunctionChoice. The fix I want is local. I remember the item count before handleAdd. Only if the index was 0 and the count actually grew do I fetch item 1, set its conjunction type from conjunctionChoice.getValue(), and replaceItem it so the list display refreshes. Checking the count guards the case where handleAdd declines to add, for example on invalid input. I don't touch handleAdd itself, because other paths probably rely on its current behaviour.

In fillInSelections I select the column with the raw leftOperand().toString(). The column list entries are probably normalized strings, so I wrap the text in normalizeStr so setSelectedItem matches. Tests should check that inserting at index 0 gives the second item the chosen conjunction, and that reselecting an expression picks the correct column.